SpriteRenderer2's method for drawing an offscreen render target is named drawBatch, yet it looks the id up in renderTargets and never in batches. Callers and readers confuse it with real batch drawing. The method name should say it draws a render target. Behaviour should stay the same.

Today SpriteRenderer2.drawBatch takes an id and a varargs float array. It fetches a SpriteRenderer from renderTargets and, depending on the argument count, calls drawFramebufferQuad, or drawFramebuffer when there are 7 values. Its own doc comment says the id is looked up in renderTargets, not in batches, so the name contradicts what the method does. The local is also called batch. I'll rename the method to drawRenderTarget and the local to target, and leave every switch case and its arithmetic as it is. Renaming is better than only adding a comment, because call sites read "drawBatch(2, …)" and suggest a sprite batch.

Every caller has to follow. GameBoard draws target 2 this way, and there may be others I still need to search for. The existing test for the nine-value layout should call the new name and be renamed to match. It should still check that the derived width, height and alpha come out as 0.5, 0.5 and 0.4, which confirms the behaviour did not change.